ScrollAxis takes its invalidate callback as an opaque single-method type named a_2, which is unclear to anyone reading or calling it. I want it to accept a standard Kotlin no-argument function, so the callback type matches the rest of the UI code and callers can pass ordinary lambdas.

ScrollAxis stores the callback in a private final field, invalidate, and takes it through its constructor. Both use the a_2 interface, whose purpose is unclear from its name. The class comment says the callback asks for another frame. One known implementor here is InvalidateCallback, which ScrollContainer supplies and which calls owner.invalidateView(). a_2 looks like a no-argument function that returns an object, which is what kotlin.jvm.functions.Function0 is. I am replacing a_2 with Function0 across the code rather than wrapping or adapting the old type, so every producer and consumer agrees on one type.

In ScrollAxis this is a type swap in the import, the field and the constructor. The behaviour stays the same because the call site still invokes the callback with no arguments. The other files that use a_2 have to move in the same step, among them InvalidateCallback, TimeCounterLoader, ActionCallback, RunnableSet and SelectorLinearLayout, or the build will not compile. Any remaining call sites in ScrollAxis that call invoke() still need a look. A test should check that a drag or fling on the axis still calls the supplied callback.